The profile screen keeps its image-loading handler in a static field. Every reload swaps in a new handler, so the handler, and through it the screen that created it, can outlive that screen. Separately, the avatar download never closes its input stream or disconnects the HTTP connection. Repeated visits to the screen can therefore hold on to old screens and connections. Both should be released when they are no longer used.

In MeActivity, `handler` is declared `private static Handler`. It is an anonymous Handler subclass built on the UI thread whenever the picture bundle has no UserPicture. Being anonymous, it holds a reference to the activity, and being static, that reference outlives the activity. Making the field an instance field keeps the behaviour I care about: it is still replaced on every reload, the worker thread still posts to whichever handler was created last, and setImageBitmap still runs on the UI thread. The comment above the assignment should stop calling the handler static. What the worker thread captures also still needs a check.

`returnBitMap` opens an HttpURLConnection, decodes the stream, and then drops both. I'll move `conn` out of the try so a finally block can disconnect it whenever it was opened, and close the stream after `decodeStream`. If decoding throws, the stream is not explicitly closed, but disconnect still runs. The same method exists in SetActivity and at least one other activity, so I'm fixing them the same way. A test should check that a failing URL still returns null and that disconnect is called whenever a connection was opened.